The -Dplay script runner for GameDungeonQuest under Robolectric only accepts tap, back, wait and show, so a scripted run has no way to drag a finger over the screen. Scenes that respond to a drag, such as scrolling, cannot be driven or checked from a play script. Scripts should be able to express a drag as well.

Play walks the -Dplay steps with a switch on each word. "tap" reads two floats and hands them to host.tap, "back" reports whether the scene handled it, and "wait" and "show" cover frames and drawn texts. Nothing produces a finger motion, so any scene that reacts to a drag is unreachable from a script. I am adding a "drag" step that reads two numbers, a starting Y and an ending Y, and passes them to host.drag. I still need to confirm that the host has a drag method taking two floats and to check how it spreads the motion over frames.

I keep the gesture vertical with only FROM_Y and TO_Y, matching the one axis a drag probably matters on here, so the step stays as short as tap. Like tap, it uses s[++i], so a drag missing an argument fails on the array index instead of being skipped. The class comment lists the step words, so it gets "drag FROM_Y TO_Y" too. A test should run a script with a drag and confirm the scene's output changes, for example through show.